Several job test classes each carry their own copy of the same helpers: laying out a list and fetching a row, reading a TextView's text, and finding the top fragment's view. The copies drift and clutter the tests. The tests should share one set of helpers so each test reads only as its journey.

Right now VideoTest has its own row(View fragment, int pos). It finds the fragment's keyList, measures it at 1080 by 1920 exactly, lays it out and returns getChildAt(pos). It also has its own text(View, int) that casts to TextView and returns the text as a string. MiniOzetTest, KonuTestTest, PlanTest and SifreTest each repeat the same measure, layout and getChildAt code, or the same text reader, under slightly different signatures. SifreTest also has its own top-fragment lookup that works by id. I am moving row(AbsListView, int), text(View, int), text(Activity, int) and top(Activity) into AppTest as protected static methods.

In VideoTest, the text helper can go completely, because the inherited one has the same signature. I want to keep row(View fragment, int) since callers pass a fragment view. It becomes a thin overload that casts the keyList to ListView and hands off to the inherited row. The cast does not matter. Without it, the call would still resolve to the AbsListView overload, since that is the more specific one.

There is no behaviour change to check. The existing VideoTest assertions should pass exactly as before.